The web bridge handler interface and the classes around it refer to the JS callback type by an unclear name, `a_2`, imported from the dsbridge package. It is used with no type argument in the interface, and its single method is just `c`. This makes the bridge contract hard to read and review. It is also easy to get wrong when adding a new bridge method. I want every bridge entry point to use the library's own readable, typed completion callback, with a clear result type. The interface's behaviour must not change.

Today `WebBridgeHandler` declares its callback parameters as bare `a_2`, imported from `wendu.dsbridge`. This covers `showDialog`, `handleRequest`, `registerHandler`, `reportHandler`, `openPage`, `uploadOcr`, `loadUrl2`, `getDeviceInfo` and the nullable one in `sendEvent`. The implementers write `a_2<Any>`, so the type is generic and is used raw here. Results go back to JS through `c(...)`. The name carries no meaning, and the raw use hides what may be passed as a result. I want the library's real `CompletionHandler` type, called through `complete`. A local type alias over `a_2` would compile with fewer edits, but it would keep the unclear name underneath, so I'm not taking that route.

For the type argument I'm choosing `Any?`. The callers pass a `JSONObject` or whatever result the event tracker hands back, which may be null. `Any?` accepts all of these without casts. `sendEvent` keeps a nullable handler, and the default bodies and the `setStateBar` defaults stay exactly as they are.

The rename has to reach every user. `JsBridgeHandler` needs it in its overrides, and `JsResultCallback` in its stored callback. `WebViewModel` needs it in `handleBridgeCall` and `registerHandler`. `WebViewRepo` needs it in `observeEvents` and in every `proxyRequest` exit, including the empty-path and exception branches. `KYCOfflineWebViewActivity.gotoKYCPage` needs it too. In each place `c` becomes `complete`. Kotlin generics are invariant, so I still need to check the overrides in `JsBridgeHandler` against the interface. They declare `CompletionHandler<Any>` and nullable map parameters, while the interface has `CompletionHandler<Any?>`. Beyond compiling, a test should pin down three things. A bridge call still completes exactly once with the JSON payload. The `proxyRequest` error path still delivers the `appErrorMessage` map. A contact-pick result arriving through `JsResultCallback` still reaches the latest handler.